When a derivative name appears both in a player's bought list and in some player's for-sale list, the rule checker's name lookup returns the for-sale copy. It should return the bought copy when one exists, and fall back to for-sale only otherwise. Unused imports should also be cleaned up.

Right now `named` scans every player's `forSale` and returns the first match. Only if nothing is for sale does it fall through to `bought`. So a derivative that has been bought can be shadowed by a same-named for-sale entry. Rule checks that look up a derivative by name then probably see the unbought version, not the one a player actually holds. Both methods also call `find` twice on every hit. I'll have `named` ask `bought` first and scan `forSale` only while nothing has been found. I'll rewrite `bought` to keep the first non-null result in a local and return it after the loop. This keeps the first-match order across `store.stores` and calls `find` at most once per list. It does keep iterating after a hit, but store lists are small.

The `List` import here is unused, and so is the `Pair` import in the related test file, so both go. A test should build a store where one player has bought a derivative and another offers one with the same name. `named` should return the bought instance. A name that is only for sale should still come back, and a missing name should return null.